When the editor returns from request 102 with an exported GIF, the test only pins down video exports, which go to the gallery and the player, and saved drafts, which go to the work room. A GIF export should open the GIF page with its path. This route needs to be covered so that a GIF result is never sent to the video player unnoticed.

ActivityResultHandlerTest currently drives onActivityResult with request 102 twice. First it sends an "edit_result" path and checks that VideoPlayActivity is started with "video_path" and that the media scanner saw the file. Then it sends "saveDraft" and expects "/fragment/workRoom". Nothing says what happens when the result is a GIF. The handler probably branches on the file extension, but that still needs a look before I rely on it. If it does not branch, a GIF would fall into the video player path.

I'm adding the GIF case to the existing test rather than writing a separate one. It reuses the same page harness and sits between the video and draft cases, so the ordering of PageHarness.nextStarted stays clear. The GIF path is a file named "edit_2.gif" under the app's external files dir. The assertions are that the next started intent carries "/fragment/gifPlayer" as KEY_FRAGMENT_NAME and the same path under "video_path". I won't assert scanner behaviour for GIFs, because I'm not sure the handler scans them. I'll also update the class comment so it mentions the GIF route.